Tapping a chart track on the dashboard should either open a YouTube link, pausing our own playback and hiding the loading spinner, or play the MP3 in the app's player. Right now the handler reaches the host activity through getLifecycleActivity() instead of the standard Fragment accessor, so this path needs fixing to hand taps to MainActivity.

When a track is tapped, the DashboardFragment click handler checks whether getChartEntryMetadata() contains "youtube.com". If it does, the handler opens it with ACTION_VIEW, reads isPlaying to decide whether to call setPlayPause(false), and calls showLoadingIndicator(false). Otherwise it calls playMp3 with the track, the item's list type and the whole list. Each of these calls goes through getLifecycleActivity() cast to MainActivity. That is not the usual androidx Fragment accessor. The new MainActivity is a plain AppCompatActivity that exposes isPlaying, setPlayPause and showLoadingIndicator for fragments, so getActivity() is the accessor to use. YoutubeFragment has the same getLifecycleActivity() call feeding Picasso.with, and it gets the same replacement.

I keep the cast to MainActivity because the comment states the host must be MainActivity. Both getLifecycleActivity() and getActivity() are called per tap, so the call shape stays the same. getActivity() can return null if the fragment is detached, which is probably rare during a click but worth keeping in mind. A test should check two things: a YouTube entry pauses playback only when isPlaying is true and hides the spinner, and any other entry reaches playMp3 with the tapped list.